The VIP dialog setup calls members of CommonBindDialog through one-letter names (l, G, j, F). A reader cannot tell what they set without opening the dialog class. The setup should read clearly, and how the dialog behaves must not change.

Today VipDialogConfigurator centres the dialog with l, sets the dialog_vip layout through G, passes false to j, and assigns a VipDialogBinder to F as the binder, which is attached last. Other configurators use a second flag, i. Their comments tie j to the back key ("back cannot close it") and i to tapping outside ("Tapping outside does not close the dialog"). The short names hide those meanings. The real need is that CommonBindDialog and every caller use descriptive names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action, and show in place of p.

This is a pure rename, so each call keeps its argument and its place in the order. The main risk is mixing up the two cancel flags. This file must map j to setBackCancelable and must not use the outside flag, so that the outside-tap behaviour stays at the dialog's default. All other configurators and launchers have to change together, or the build breaks. A test should check that the configured dialog is centred, uses dialog_vip, cannot be cancelled with back, leaves outside cancel alone, and has VipDialogBinder as its action.